The method that opens the full-screen video ad is misspelled "openVideoActivty" on both RecommendNetwork and RecommendNetworkCore. Integrators who call it see a confusing name, and it is easy to mistype. It should be spelled "openVideoActivity" everywhere it appears.

Right now RecommendNetwork.openVideoActivty is the public static entry point. It builds a ValdelixListenerContainer with no ad id and delegates to RecommendNetworkCore.openVideoActivty with autoPlay false. The core method builds the intent for ValdelixVideoViewActivity. The core version is also called with autoPlay true from the interstitial movie path. ValdelixWebViewClient calls the public one when it handles a "movie" path. Javadoc and comments repeat the typo, including the note on ValdelixVideoViewActivity and the one in openVideoView.

I rename the methods outright rather than keeping a deprecated alias. That is simpler, but any external app calling the old public name will break. Whether a shim is needed for released SDK users still needs a look. All callers, comments and the Robolectric test movieReportsSoundUseAndItsEndThenClosesThroughTheResult have to move to the new name. That test already pins down the behaviour: the started activity is ValdelixVideoViewActivity, sound use and the end of the movie are reported to the listener, and it closes through the result. So it only needs the call renamed.